In the listen-and-write drill, leaving the app and coming back throws the learner back to the first word until the server's answered count arrives. The drill should stay on the current word across a pause and resume. If every word has already been answered, the learner should land on the end screen.

Right now onResume sets position to 0 every time, then relies on the later "getWordMark" reply to set it to the server's answered count. Between those two points the activity is sitting on the wrong index. Any path that reads position in that window, for example the learner submitting an answer right after returning, acts on word 0. The fix is to stop resetting position in onResume and let it keep its value. The getWordMark reply remains the one place that sets it from the server.

That reply can report a count equal to or beyond the number of words, and then showQuestion(position) would index past the end. When total > 0 and position >= total, I clamp position to total - 1 and call continueCallBack so the flow goes to the finish screen instead of showing a question. I keep the total > 0 guard so an empty list still reaches showQuestion as before.

The test should pause and resume the activity while it is on word 2. It should then check that answering still applies to word 2, not the first word.